InflaterContextWrapper's constructors take a fragment typed as the opaque androidx.fragment.app.o. Callers holding a regular androidx Fragment cannot pass it without that alias. Both constructors should accept the standard Fragment type so the wrapper works with ordinary fragments and matches the rest of the codebase.

Both constructors, the Context one and the LayoutInflater one, take a fragment typed as androidx.fragment.app.o. They use it only to register a qkd observer through fragment.getLifecycle().a(observer). Nearby code is moving to the real type: BaseInjectedFragment now extends androidx.fragment.app.Fragment, and FragmentManagerCallback, LayoutHeightListener and jw6.u now take Fragment. If the wrapper keeps the odd name, it probably stops accepting those fragments and no longer compiles against them. What that name denotes is unclear, so I'm not keeping an overload for it. I'm changing only the parameter type in both constructors.

The body stays the same, and I'm relying on Fragment exposing getLifecycle(). The lifecycle's `a` method still needs a check to confirm it resolves on the Lifecycle that Fragment returns. The remaining references to androidx.fragment.app.o across the project also need a look. A test should build the wrapper from an actual Fragment through both constructors and check that the observer is attached to its lifecycle.